The lambda that saves the chosen theme value into preferences is written against types that do not line up with the Kotlin runtime or the AndroidX DataStore preferences API. Its unit type, failure check, base class, function interface and continuation type come from unclear packages. It treats its receiver as a flow collector rather than the mutable preferences that an edit block receives. So it probably does not build or plug into a preferences edit. Saving the theme setting should work against the real libraries, and the stored value and key should stay the same.

Today IntSaver extends suspend.SuspendLambda and implements functions.ComposeFunction. It uses lang.Unit, util.TextFieldDelegate.throwOnFailure, intrinsics.CoroutineSingletons and coroutines.Continuation. It casts its receiver to preferences.FlowCollector. Its create takes the continuation first and the receiver second. Where these packages come from is unclear. The intent is plain, though: this is a two-argument suspend lambda for a DataStore edit. It rethrows a failed result, then puts themeValue as an Integer under CoinRepository.themeKey. The real Kotlin base class is kotlin.coroutines.jvm.internal.SuspendLambda, and its create takes (value, completion). The current ordering would not override it. The receiver of an edit block is a MutablePreferences, not a flow collector, so the cast on collector is wrong too.

I'm pointing every reference at the real types. That means kotlin.Unit, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, and androidx's MutablePreferences. I'm also swapping create's parameters so it overrides the base method, and fixing invoke to cast in the matching order. I'm not adding wrapper types around these, because the code should simply be usable wherever a Kotlin suspend function of two arguments is expected. The arity of 2 passed to super and the stored key and value stay as they are. StatisticsLoader, FilterLoader and BooleanSaver have the same problem and need the identical treatment. Whether themeKey is declared as a real preferences key, and how callers hand this lambda to edit, still needs a look.

A test should invoke the lambda with a fresh MutablePreferences and a continuation. It should check that the themeKey entry holds the given integer and that invoke returns Unit.INSTANCE. It should also check that create copies themeValue and stores the receiver. Finally, resuming invokeSuspend with a failure result should rethrow rather than write anything.